The floating-label text field has grown well beyond its job. Besides showing its hint as a label above the field while there is text, it now accepts a screen-width option, a gravity, initial text, a text size and separate focused and unfocused label colours, and it listens to focus changes across the whole window to recolour the label. This extra surface is hard to maintain and adds work on every focus change. The widget should go back to doing one thing: take a hint, show it as the placeholder, and slide it in as a label above the field while the field is non-empty.

Right now the constructor reads a whole set of styled attributes inside a try/finally. fitScreenWidth forces the EditText's minimum width to the display width. gravity is copied onto the EditText. text pre-fills the field. textSize is applied in pixels through TypedValue. Two colours, textColorHintFocused and textColorHintUnFocused, both default to the label's current colour. The label starts in the unfocused colour and is visible only if the field already has text. A TextWatcher then calls showLabel with whether the length is above zero.

The focus colouring is the heaviest part. The class comment on the listener says the EditText's own focus listener slot is left for subclasses, so the widget registers an OnGlobalFocusChangeListener on the view tree in onAttachedToWindow and removes it in onDetachedFromWindow. That callback runs for every focus change in the window, not just this field's, only to swap one label colour. That lifecycle wiring and the global hook are what I most want to drop.

I'm not trimming this to a smaller set of options, for example keeping gravity and textSize. The aim is a widget whose only input is the hint. Layouts that need gravity or text size can probably set them in the included layout or on the field in code. So the constructor reads just the hint, recycles the TypedArray, sets the hint on both the label and the EditText, and starts the label INVISIBLE. The try/finally goes too, because a single getString has nothing worth guarding before recycle. Once the focus listener, both colour fields and the attach/detach overrides are gone, the TypedValue, View and ViewTreeObserver imports become unused and should be removed. The class comment should describe the simpler behaviour.

One edge case matters. The initial visibility changes from depending on the field's length to always INVISIBLE. That is only correct because the text attribute is gone, so at construction the field can't be pre-filled from this widget's attributes. If text arrives later, through setText or through the framework restoring instance state after construction, the TextWatcher still fires afterTextChanged and showLabel brings the label in. I should still check whether the inflated layout for the field sets any text of its own, because in that case the label would wrongly start hidden. The label also no longer changes colour on focus. It keeps whatever colour the layout gives it.

Other things need attention. Layouts that still pass fitScreenWidth, gravity, text, textSize or the two colour attributes to this widget will silently lose those effects. I need to search for uses and decide each one, probably moving the styling elsewhere. If those entries are then removed from the FloatLabelEditText styleable declaration, any layout still using them would fail to build, so the declaration and its callers have to change together. Subclasses that relied on the label colour tracking focus should also get a look.

A test should pin down the remaining behaviour. After inflation with a hint, the label text and the EditText hint both equal that hint, and the label is INVISIBLE. Typing a character makes the label visible, and clearing the field hides it again. Calling setText programmatically after construction should also show the label, which covers the case where the initial state no longer looks at the field's length.